When the class hashes resources from its own jar, it opens an input stream for each entry and never closes it. Each stream holds its resources until the jar is closed or the garbage collector reclaims it. Every stream opened for hashing should be closed as soon as its bytes are read. The computed hashes must not change.

In both hashing loops of SelfIntegrity, the code calls jar.getInputStream(entry).readAllBytes() inline and passes the result to digest.digest. The stream is never bound to a variable, so nothing can close it. A zip entry stream probably keeps inflater or file state alive, and these streams build up across every matching entry in the loop. The fix is to open each stream in a try-with-resources block around the existing put. The digest and HexFormat logic stays as it is, so the hashes do not change.

The second loop has an edge case: jar.getEntry(path) can return null, and the code then stores an empty string. I keep that ternary shape for the resource too, yielding null when the entry is missing. Try-with-resources skips close on a null resource, and in.readAllBytes() is only reached when the entry is non-null. This avoids splitting the loop into separate if and else branches. I need to confirm InputStream is imported, since the rest of the file uses fully qualified java.util names. A test should check that the hashes match the previous values and that a missing entry still maps to "" without a NullPointerException.